On the M2005 screen, the time-line chart stops following live prices once a reload of its bars comes back empty, for example when the server has nothing for the requested code or period. After that, incoming quotes no longer move the chart on or bring on later reloads, so the chart quietly freezes. The chart should keep following the price even when one reload brings no bars.

In TimeLineFragment, LoadPriceTask fetches bars in doInBackground and updatePrice reacts to each incoming PriceData. It compares the quote's time with lastTimeMillis and, once enough time has passed, records the new time and reloads. My guess is that an empty result from doInBackground overwrites the loaded state, probably lastKData or whatever updatePrice depends on, with nothing. updatePrice then returns early on every quote. lastTimeMillis stops advancing and no further reload is ever started, so one empty answer stops the chart for good. I still need to read the code to confirm which field is cleared and where updatePrice returns.

I would rather have a reload that brings no bars leave the previous state alone than add more null checks in updatePrice. The chart keeps drawing what it already has, and the next quote can still reach the point where it sets lastTimeMillis and reloads. A test in M2005Test should open M2005MainA and wait for the chart's lastKData to be set. It then runs LoadPriceTask.doInBackground directly for the first binary's excode with a period the server does not know. Next it sets lastTimeMillis to 100 and feeds a quote for that excode stamped 200. The test checks that lastTimeMillis becomes 200, which means the fragment went on to schedule the next reload.